The injected fields on several fragments have meaningless numbered names. On AlertDetailsFragment the presenter is `presenter33` and the close-result subject is `resultSubject3`. On AddA2AAccountDetailsFragment the presenter is `presenter30`, and a terms screen has `presenter12`. These names say nothing about what the fields hold, so the screens and their injectors are hard to read and easy to wire up wrongly. The fields should get descriptive names. Every place that assigns or reads them should stay consistent, and injection and behaviour should not change.

Today AlertDetailsFragment declares an injected `presenter33` of type AbstractAlertDetailsPresenter. In attachPresenter it copies this into the base `presenter` and calls attach(this). Its `resultSubject3` is checked in closeWithResult to report a result instead of closing the screen. In this injector, both the AppInjector2 branch and the CardCenterInjector branch assign `presenter33` from presenterProvider. ScreenFragmentInjector does the same. The numbers in these names carry no meaning, and AddA2AAccountDetailsFragment's `presenter30` has the same problem.

I'm renaming by role. The alert presenter becomes `detailsPresenter`, and so does the AddA2A one. The two live on different fragment classes, so sharing the name causes no clash. `resultSubject3` becomes `closeResultSubject`, which matches its use in closeWithResult. The TermsHandler field becomes `termsHandler`. An alternative is to drop the dedicated field and inject straight into the base `presenter`. I'm keeping a separate field because its static type is the concrete presenter, and the injectors cast to that type. A pure rename keeps the assignment order, the casts and the attach flow exactly as they are.

These fields are public and set by hand in each injector, so every writer has to change with the declaration. In this file that means both branches. It also means ScreenFragmentInjector, MessageAccountMembersInjector and FragmentMembersInjector6. Other readers or writers of `closeResultSubject` and `termsHandler`, and any further injectors of these screens, probably exist and still need a search. The compiler will flag any I miss. There is no behavioural change to test beyond a successful build. A useful check is that attachPresenter still hands the injected presenter to `presenter`, and that closeWithResult still reports through the subject when one is set.